When the kiosk screen resumes, it decides whether to leave by asking the app database whether the kiosk is locked, not whether the user's session has ended. It should send the user to sign-in once the session is no longer valid. The activity's file cache should also actually get injected.

Today the injector's `setTokenStore` hands an `AppDatabase` to `KioskActivity3.kioskLock`. `onResume` then calls `isLocked()` on it to decide whether to navigate to screen 17 and finish. That ties the "leave now" decision to a database flag rather than to session state. I want `kioskLock` to be an `AppStateManager`, and `onResume` to ask `isSessionInvalid()`. I could teach `AppDatabase` about sessions instead, but session state belongs with the state manager, not the storage layer. I keep the field and parameter name `kioskLock`, so I don't have to rename it throughout the activity. The import in the injector changes to match. Whatever component calls `setTokenStore` probably also needs to provide an `AppStateManager` now, and that still needs a look.

While here, I see that `setDeviceTracker` writes the `FileCache` into `instance.imageLoader`, but the activity declares the field as `fileCache`. That assignment needs to target `fileCache`, or the cache never reaches the activity. A test should pin down that the injector assigns the given manager to `kioskLock` and the given cache to `fileCache`. It should also check that `onResume` with an invalid session navigates to 17 and finishes without handling the intent.